In the rotate screen, the property holding the status bar spacer view is called `contentView`, which reads as if it were the activity's main content. That misleads anyone maintaining the screen. It should be renamed so its purpose is obvious, with no change in behaviour.

In RotateActivity, a lazily resolved property finds the view with id `R.id.status_bar` in `binding.root`, and in `onCreateContent` its layout height is set to `ViewUtils.getStatusBarHeight()`. The comment there calls it the status bar spacer. The property is named `contentView`, though, which suggests the screen's main content. It may also be confused with `binding.content`, which holds the player. A reader could easily think the whole content area is being resized to the status bar height.

The fix is only a rename to `statusBarView`, matching the view id and the comment. It is private, so the only use to update is in `onCreateContent`, and nothing outside the class can depend on the old name. The lookup, the lazy initialisation and the height assignment stay as they are. No test is needed beyond the screen still building and the spacer still being sized to the status bar height.